The favorites data interface lacks a bulk insert, so a synced batch of favorites cannot be stored in one call. Its lookup names also don't match the get/insert naming used by the message, note, attachment and label interfaces. Add the bulk insert and align the names so callers read consistently.

Today ContactApi offers getAll plus three reads. fetchLastUpdated and fetchLastCreated each return a nullable LocalDateTime, and observeFavorite streams a nullable LocalFavoriteWithContact for one contact id. There is no way to write favorites in a batch. The other interfaces are moving to names like getLatestReceived, getMember and insertAll, so this one should follow. I'll rename fetchLastUpdated to getLatestUpdatedDate, fetchLastCreated to getOldestUpdatedDate so the name says it returns the oldest update time, and observeFavorite to getByContactId. I'll keep the nullability note, because both timestamps still need a fallback before comparing.

I'll add insertAll taking a List of LocalFavorite with @JvmWildcard, matching the list parameters on the sibling interfaces. In MessageApi, insertAll keeps existing rows while upsertAll replaces them. I still need to check which behaviour the favorites implementation should have. Every caller and implementation of the three renamed methods has to be updated. Tests should check that insertAll stores every row, that getByContactId emits null for an unknown contact, and that both date lookups return null on an empty table.